When file hashes or a URL hash are saved for a package, they go into the hash table of whichever package was registered most recently, not the package named in the call. With several packages registered, hashes end up under the wrong package. Each package's hashes should land in that package's own hash table.

The hashTable field always holds the table of the most recently registered package, because registration overwrites it along with mainTable. The existing comment even says that setFileHashList and setUrl insert into those fields whatever package name they are given. Both methods take a packageName, yet they write to hashTable, so once a second package is registered, hashes for the first are misfiled. I'll derive the table name inside each insert from the caller's packageName, passing it through sanitizeName and appending "_hash", the same rule registration uses. I won't switch hashTable per call, since that would keep the shared mutable state that causes the bug. The comment on the fields also needs fixing so it no longer describes the old behavior.

The fields stay as they are, and insertSubPackages still writes through mainTable. Other readers of hashTable probably need a look for the same problem. A test should register two packages, set file hashes and a URL for the first, and check that the rows, including the file_index of -1 row, appear in the first package's hash table and not in the second's.